Screens lift the app bar shadow when their list scrolls away from the top in two different ways: one through a per-list scroll listener, one through the app bar's own lift-on-scroll. Lists should behave the same everywhere, with one shared implementation.

Today `RecyclerView.attachAppBar` adds an `OnScrollListener` that sets `appBarLayout.isLifted` from `canScrollVertically(-1)` on each `onScrolled`. `AppBarScrollHelper.syncWithAppBar` instead turns on `isLiftOnScroll` and registers the list with `setLiftOnScrollTargetView`. Both claim to lift the shadow while the list is away from its top, but they are separate code paths. The listener version only updates when a scroll callback fires, and calling it twice stacks listeners. So screens may drift apart, and a fix in one path does not reach the other.

I will put a single `syncWithAppBar` extension on `RecyclerView` and make both entry points delegate to it. That keeps the existing signatures, so callers need no edits. I still need to check that nothing depends on `attachAppBar` returning something specific, and that screens that relied on manual `isLifted` still look right when lift-on-scroll is on. A test should pin down that, through either entry point, the app bar is lifted once the list is scrolled down and unlifted back at the top.